The focus listener on the search box in the new-location screen is hard to read. Its parameter is named `b`, and a local variable called `hint` actually holds the box's current text, so a comment has to warn readers that the name is wrong. Rename these so the code says what it means. The search and history behaviour on focus must stay exactly the same.

In `onFocusChange` the boolean parameter is called `b`, and the text read from `searchEdit.getText()` goes into a variable named `hint`. A comment sits there only to say that `hint` is not the hint but the current text. On focus, an empty value shows `selectedHouses` when there are any. A non-empty value runs `searchAdapter.getFilter().filter(...)` and shows the close icon and result list. The wrong name means the code needs a comment to explain it, and a reader could easily confuse it with the EditText's real hint.

I'll rename `b` to `hasFocus`, matching the Android signature, and `hint` to `query`, which is what it is. Then I'll delete the apologetic comment, since it no longer applies. I'm not wrapping the logic in a helper or changing the two separate `isEmpty` checks into an if/else. That would widen a pure rename into a behaviour review. Both names are local, so nothing outside this listener has to change. There's nothing new to test. Existing focus behaviour with empty and non-empty text should still pass as before.